In the shopping-cart list adapter, the checkbox click handler reads its row index through an extra local copy of `position` that adds nothing. I want this code to use `position` directly so it is easier to read. Checkbox behaviour must stay exactly the same.

Right now `getView` copies `position` into a final local `p` just before it caches the row. It then caches the view in `map` under `position` and sets a click listener on `holder.checkBox`. That listener writes `cb.isChecked()` into `mChecked` at index `p`. The copy exists only so the anonymous `View.OnClickListener` can capture the index. Since `p` always equals `position`, the alias is noise. I'll drop it and let the listener capture `position` itself. The index written into `mChecked` stays the same, so the checked state is still restored when the cached view is bound again.

This only compiles if `position` is effectively final and the build allows anonymous classes to capture effectively final locals. That needs Java 8 or later, so the module's source level still needs a look. I also need to confirm that nothing in `getView` reassigns `position`. A test should pin down that ticking and unticking a row's checkbox sets the matching `mChecked` entry, and that the state survives rebinding.